The battery saver on the battery screen is meant to drop the display to its lowest brightness, but the brightness mode handling is wrong. Where the write-settings permission comes from the system settings screen, a granted permission never switches automatic brightness off. On the older permission path the check is inverted, so manual mode is set only when permission is missing. The screen also keeps its battery receiver after it is destroyed, so a closed screen still reacts to battery broadcasts. Both should behave correctly.

Today applyBrightnessSettings has two paths. In the first, if the app cannot write settings, it starts the settings screen with request code 0 and returns. When it can write, it drops straight through to setting brightness to 1 and never touches "screen_brightness_mode". With automatic brightness on, the system probably overrides that value at once, so the saver does little. The else-if path compares checkSelfPermission for WRITE_SETTINGS with != 0. That means it writes manual mode (0) exactly when permission is denied, which is backwards. I plan to set the mode to 0 in the first path once the permission check passes, and to flip the comparison to == 0 so the second path writes only when granted. The brightness write after both paths stays as it is. The onRequestPermissionsResult handler reaches the same minimum-brightness logic, so it should benefit too, though I still need to check how it calls in.

The receiver leak is simpler. The registration method registers batteryReceiver for power connect/disconnect and BATTERY_CHANGED, and nothing unregisters it. I'll add onDestroy, which unregisters batteryReceiver before calling super. I'll also update the comment beside the registration to say that onDestroy undoes it. Unregistering in onDestroy rather than onPause matches where the screen registers, which is probably at creation. It also keeps the panel updating while the screen is only stopped.

For tests, the existing saver test should first put the brightness mode to automatic. After the click it should assert that brightness is 1 and that the mode is SCREEN_BRIGHTNESS_MODE_MANUAL. A new test builds a second activity with an ActivityController, runs it through pause, stop and destroy, and sends a cold-health broadcast through the existing send helper. Its healthTv must not show "Cold".